The address form binding used by the add-address and edit-address screens is called CheckoutFormBinding2. That name suggests it belongs to checkout and that it is a second variant of something, yet it actually backs the manage-address form, with its name, contact, address, region, company and VAT fields. The misleading name makes the address screens harder to read, and it makes it easy to reach for the wrong binding class. The binding should have a name that says it is the manage-address form, and every address screen and container binding should use it. The form's behaviour should not change.

Today AddAddressFragment extends BaseAddressFragment, parameterised on StatusContainerBinding and CheckoutFormBinding2. Its requireBinding casts binding to StatusContainerBinding and returns statusBinding, typed as CheckoutFormBinding2. The injected fieldsUiBinder, the dataBinding override and fieldsHolder all carry that same type argument. EditAddressFragment follows the same pattern through ActionButtonBinding.headerLayout. BaseManageAddressFragment also casts dataBinding to CheckoutFormBinding2 to reach extraFields. The class itself is an abstract ViewDataBinding whose constructor takes the long list of included bindings and inputs. Nothing is wrong with its behaviour. Only the name is misleading.

The fix is a pure rename of the class to ManageAddressFormBinding, carried through every reference. I could add a typealias or a subclass with the new name instead, but that leaves two names for one form and keeps the confusing one alive. The binding is a plain abstract class shared across several screens, so a full rename is the cleaner choice. In this fragment that means changing the import, the supertype argument, the fieldsUiBinder injection type, dataBinding, requireBinding's return type and fieldsHolder. The bodies stay as they are, including the statusBinding cast and the BR.locationHolder variable on headerInclude.

Everything that names the class has to move in step: the declared types of StatusContainerBinding.statusBinding and ActionButtonBinding.headerLayout, the AddressScreen constructor overload, the base fragment's cast and EditAddressFragment. The Dagger binding that provides BindingHolderType with this type argument probably lives elsewhere and also needs a look. If it is missed, the injection graph stops resolving. The layout that generates or backs this binding may also need its class name checked. The main check is that the project compiles and injection resolves. A test should confirm that both address screens still inflate, bind extraFields and submit the form as they did before.